The recording and playback code is full of bare numbers: the bits-per-sample value in the WAV header and byte-rate calculation, the API level that decides how the playback task is launched, and the playback channel setting. Readers can't tell what they mean, and the header can drift from the recording format if one place changes without the other. The goal is the same output and behaviour, written with named values so the intent is clear.

Right now the WAV header is built by hand. The byte rate is computed as 16 * frequency * channels / 8, and offset 34 of finalBuffer gets a literal 16 for bits per sample. Both should come from the same sample-size value the recording uses, so I'm replacing them with sampleBits. That way the byte rate and the bits-per-sample field can't disagree with each other or with the real format. Because the value is stored straight into a byte slot, sampleBits has to be something the compiler accepts there, probably a constant. I need to check how it is declared.

The version check compares SDK_INT with 11. HONEYCOMB is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB with the same > operator keeps the executor path identical. playbackChannels is set to a bare 2. I believe AudioFormat.CHANNEL_CONFIGURATION_MONO also has the value 2, so using the constant names the intent, mono, without changing what AudioTrack receives.

The block-align byte is still a literal 2, and it depends on bits and channels, so it deserves a look for consistency. A test should pin down that at 8000 Hz mono 16-bit the header still carries a byte rate of 16,000 and 16 at offset 34. It should also confirm that playback is still mono and the task still goes to the thread pool on APIs above 11.